The request helper that the view models call now names its result callbacks success and fail, not response and error. HotelDetailViewModel still passes response and error, so its detail, detail V2, villa calendar and usage-agreement requests no longer compile. Bring it in line so these screens load again.

HotelDetailViewModel wraps each request in a call to a shared helper. The helper takes a block that performs the request and named lambdas for the outcome. Here those lambdas are passed as response and, for the villa availability calendar, error. Since the helper's parameter names changed to success and fail, these named arguments no longer match, and the fix is a rename at each call site. The usage-agreement call forwards its own response parameter, so only the argument label changes there. The local name can stay.

The bodies stay as they are. The redirect-first handling in the detail call still leaves detail and isVilla unposted when a redirect URL exists. The V2 call posts isVilla from villaDetail. On failure the calendar still receives null. Other view models that call the same helper probably need the same rename, and that still needs a look. A test should check that the calendar path yields null on failure and that a redirect still wins over posting the detail.